On this screen, if a loaded interstitial fails to show when the user goes back, the screen can fail to close and may keep retrying the same broken ad. Separately, after the user picks an ad choice in the consent form, this screen keeps requesting ads with the old personalization setting until the activity is recreated. Back should always close the screen, and a new consent choice should apply right away to the screen's next ad requests.

Right now finish() shows the interstitial instead of finishing whenever interstitialAd is non-null. On dismissal, onInterstitialDone sees launchPending false and calls finish() again. That second call only reaches super.finish() because the reference is cleared when the ad shows. onAdFailedToShowFullScreenContent calls onInterstitialDone without clearing it. So on a failed show, finish() finds the same ad, tries to show it again, and probably loops or leaves the user stuck. I'll null interstitialAd in the failure callback before calling onInterstitialDone, matching the show path. I'll update the finish() doc so it says the reference is cleared on show or on failure.

For consent, adsPersonalized is read from preferences only in onCreate, defaulting to true. onConsentFormClosed commits the new value but never touches the field, so later requests from this screen still use the old choice. Forcing a recreate would also work, but it is heavier than needed. Instead I'll assign adsPersonalized = consentStatus.equals(ConsentStatus.PERSONALIZED) in the callback. This uses the same rule as the stored value: anything other than PERSONALIZED, including unknown, means false. I'll also fix the onCreate comment, which claims the value is read only there. The sibling activities get the same two fixes.

A test should make the interstitial fail to show on back and check that the activity finishes with no second show attempt. A second test should close the consent form with a non-personalized status and check that the next ad request made without recreating the activity is non-personalized.